Parceling a WebViewReq fails when the request was built without a screen width, screen height or scale, for example one that only has a trigger such as "shop". Such requests should survive a parcel round trip: the trigger and other strings come back intact, and the missing sizes and scale come back as null rather than crashing or turning into zero.

Today writeToParcel passes screenWidth and screenHeight to writeLong and scale to writeFloat. The constructor reads them back with readLong and readFloat. Since the fields accept null, which the builder leaves when they are not set, the write probably unboxes null and throws. Even if it didn't, the reader could never give back null. The doc comment above the Parcel constructor is also wrong: it says eight strings come before the longs, but the constructor reads six strings up to country. It also promises the three fields are never null after reading. I'll switch those three fields to writeValue and readValue, casting to Long and Float. writeValue stores a type tag, so null survives. I could write 0 in place of null, or add a separate presence flag. But 0 can't be told apart from a real value, and a hand-written flag is extra order-sensitive bookkeeping.

The read order still has to match the write order exactly, so both methods change together, and the comment gets the right counts. The format itself changes, but parcels are not meant to be stored long-term, which is probably fine. The test builds a request with only a trigger, writes it, rewinds the parcel, and reads it back through CREATOR. It checks that the trigger is "shop" and that getScale() is null.